When someone shares a place in chat that has no other places near it, tapping it opens the map as expected. But if I then open the location picker to share my own location, it does not list the places near my device. The picker should always offer nearby places.

The same AmapGetLocationActivity serves two roles. Tapping a shared location bubble opens it to view that spot, and the chat's more panel (iv_more, then iv_location) opens it to pick a location to send. My guess is that viewing Lakeside Pier leaves some nearby-search state behind. That could be the search centre or an empty result list, since nothing sits near 39.95, 116.6. The picker then reuses that state instead of searching around the device. I still need to confirm where that state lives: a static field, the activity's launch extras, or a shared search helper.

I would rather have picker mode always start its nearby search from the device's position, and keep view mode from writing into anything the picker reads. Special-casing empty results would only hide the leak. An empty result is a legitimate answer for the pier and should stay scoped to that view.

The test extends the existing chat flow. Bo sends the pier with a fresh timestamp via nextSecond. I tap it, wait for the map, and go back with iv_back. Then I open the picker from the more panel. It must show the device's neighbours: Town Hall, Northtown Library and Riverside Park.